The observer callbacks that `DZFragment.initObserver()` wires up have numbered names like `InitObserver1_1`, `InitObserver2_2` and `InitObserver4_3`. They say nothing about which view-model stream they serve or which outcome they handle: success, error or 401. Reading the fragment, you cannot tell what happens on a date-span failure versus a banner failure without opening each file. I want each callback named after the fragment, its data source and its role, so the wiring reads on its own. Runtime behaviour must stay exactly the same.

`initObserver()` subscribes to five LiveData sources with numbered callbacks: SR active, date span, OA activity banner, auto-saved user coupon and pop user coupon. For each one it assigns `onSuccess`, and for most also `onError` and `onAuthentication401`, from small internal classes and objects named only by position. Most error and 401 handlers are stateless objects that return false. Two error handlers do real work. The date-span one (`InitObserver2_2`) clears `fragment.needPuc` and returns true. The banner one (`InitObserver3_2`) calls `fragment.resetAlpha()` and returns false. The numbering hides exactly that difference, which is what makes the code hard to maintain.

I'll keep the current structure, with one internal type per callback that takes the fragment when it needs state, and just give each a descriptive name. The scheme is fragment prefix, then source, then role. Stateless ones are suffixed as ignored, for example `DZFragmentSrActiveErrorIgnored`. Stateful ones are called observer or handler, for example `DZFragmentDateSpanErrorHandler`. Folding them back into inline lambdas would also make them readable, but it undoes a deliberate extraction and churns far more code than a rename. Each type's declaration and file name change with it, and the doc comments stay with their logic.

The main risk is a mix-up while renaming. Several ignored error objects have identical bodies, so swapping them is harmless. Swapping the date-span and banner error handlers, though, would quietly change behaviour. I need to check that the handler named for date span is the one that clears `needPuc` and returns true, and that the banner one calls `resetAlpha()` and returns false. Any other references to the old names elsewhere in the package probably need updating too, and that still needs a search. A test should pin down that date-span errors clear `needPuc` and return true, that banner errors reset alpha, and that the remaining error and 401 callbacks return false.